When the app starts and sets up the React Native host, a page still cannot get the host's business TurboModules, such as the photo module, from the module package the registry builds. The host also has nowhere in the global config to hand over its lookup for a page's local drawables by name, so its resource-handler setup has nothing to call. Pages should find the business modules, and the host should be able to register that lookup.

Today the global config's init method stores the UI hook, the navigator and the host delegate, then sets the FontRegistry logger. Nothing in that path asks the delegate to register its business TurboModules. So the registry's lazily made modules probably lack them, and CRNPackageRegistry.createModulePackage cannot return NativePhotoModule. The config has already received the delegate at that point, so I will call delegate.registerBusinessTurboModule() right after hostDelegate is assigned. Init is the only place the host hands the delegate over. I still need to check whether any caller passes a null delegate, since the call would then throw where a plain assignment did not.

For local sources, CRNInit calls setLocalResourceHandler and no longer uses ResourceDrawableIdHelper. It needs somewhere in this config to put its CRNLocalSourceHandler. I will add a public static, initially null field with a setter, setCRNLocalSourceHandler. React Native's ResourceDrawableIdHelper offers no hook to consult such a handler, so nothing reads the field yet. The field's comment should say that plainly and should not suggest that drawables resolve through it. Storing it still gives CRNInit a stable call to make, and later work a single place to read from.

CRNInit also switches to CRNGlobalConfig.loadPreRenderConfig(false), so that method's presence here needs a look. A Robolectric test should run CRNInit.initCRN() and then check that the module package resolves NativePhotoModule by its NAME and the "Location" module as NativeLocateModule. That confirms the business modules are registered during init.